The shared click dispatcher still calls members by names the surrounding classes no longer have, so it no longer lines up with them. Affected are the similar-photos smart-click checkbox handler, the media dialog's reload, and the fast-stick button's scroll-to-top. The dispatcher should call the current names so these three actions again log the event, refresh the selection state, reload the right media and scroll the list to its top.

ScreenClickListener sends clicks to many screens by switching on an integer type and casting target. Several of its branches reach into other classes by member names that those classes have since renamed. The similar-clean branch sends the GA event, then logs through AppUtils.log and refreshes via contentFragment?.updateSelectCount(null). The dialog branch reloads with dlg.pickedMedia. Type 18 runs view.clickListener and then calls recyclerView?.s0(0), a name whose meaning is unclear. Related classes are being renamed alongside this. EraseImageView now exposes currentPath publicly, and analytics and recycler helpers are moving to new names. So the fix is to point each call at the current member rather than keep aliases: AppUtils.logEvent, updateSelectState, dlg.currentPath, view.click and the standard scrollToPosition(0).

The branch order, casts and null-safe calls stay the same. The selection refresh still runs whichever way the checkbox went, and the scroll still happens after the callback. I still need to check that currentPath on that dialog has the type loadMedia expects. I also need to check that updateSelectState accepts null the way the old method did. A test should click each type and confirm four things: the event is logged once with the Y/N suffix, selection state refreshes, the dialog reloads its current path, and the list ends at position 0.